The lighting tool no longer fits the shared editing model that the frame, tilt-shift and crop tools and the undo handler now use. The photo's working bitmap, the source's fitted display size, the layout host's way of bringing back the main image view, and the way an effect entry hands back its plain value have all been renamed or reshaped. The lighting controller still uses the old names, so it falls out of step with the rest of the editor. It should render, preview, swap and save its opacity and angle settings the same way the frame tool does.

Right now the lighting controller reads and writes photo.bitmap everywhere: as the input to renderBitmap in init and the re-render path, as the image behind imageDisplay and the temporary photoView in prepareView, and in onBitmapReady, where the old bitmap is parked in previousBitmap and the new result is assigned before PhotoApplyTask runs on the UI thread. It sizes rendering and the display with source.getWidth() and source.getHeight(), calls refreshLayout() on the layout host when tearing down, and in onStop turns the opacity and angle entries into strings with toParamString() before Float.parseFloat.

The shared model has moved on. Elsewhere the photo's working image is currentBitmap, the size calculator is fed through computeFit and read back through getFitWidth and getFitHeight, and FrameController, which is almost a twin of this class, already restores the main view with showImageView(). The lighting controller needs the same vocabulary so it keeps working against that model. I'll follow FrameController's shape exactly rather than add adapters or keep old aliases on the photo or source objects. Aliases would let two names for one bitmap live side by side, and the undo handler's swap-then-recycle order depends on there being only one reference to keep current.

The ordering in onBitmapReady matters: previousBitmap has to capture the old currentBitmap before it is replaced, so the apply task can recycle it only after the view has switched, just as the crop runnable does. Sizing should use the fitted dimensions in all three places (init, re-render and prepareView) so the GL output and photoView agree after a crop or undo has recomputed the fit. In onStop I switch to getValue(), which should be the bare string that Float.parseFloat accepts. I still need to check that it returns a plain number for both opacity and angle.

A test should open the lighting tool after a crop, check that the preview and the rendered result use the fitted size, and confirm that after applying, currentBitmap holds the new image and the previous one is recycled. It should also check that leaving the tool stores float values for the selected item's opacity and angle keys in paramValues.